Several places in the app compare Build.VERSION.SDK_INT with bare numbers such as 29, and pass bare integers as flag or mode arguments. Readers have to remember which Android release each number means. These checks should name the release or flag they stand for, so intent is clear and reviews and lint are easier. Behaviour must not change.

In the download dialog, both the primary-colour branch and the list_item branch build a ColorFilter with tint mode 5. On SDK_INT >= 29 they go through t0.j_2.a.a, and below that through a PorterDuffColorFilter. Nothing about that logic is wrong. The literal 29 just hides which release the split is tied to. API 29 is Android Q, so Build.VERSION_CODES.Q compiles to the same value, and both branches keep their current thresholds exactly. I leave the mode argument 5 and the odd helper names as they are. Which named constant fits them is unclear, and guessing risks changing behaviour.

The same clean-up goes across the other files so the codebase reads one way. The checks against 26 become O, 24 becomes N and 30 becomes R. HtmlCompat's 63 becomes FROM_HTML_MODE_COMPACT. The SharedPreferences mode 0 becomes MODE_PRIVATE, which needs a Context import in ModDownloader. Since the constants equal the literals, existing behaviour tests should pass unchanged. A build plus a lint pass is the real check.